The approval screen crashes or shows the wrong page when a user can see only some of the approval tabs. If "Manager Approval" is not available, tapping "HR Approval" throws an out-of-range error. Arriving through the exit action also assumes both entries exist, so it fails when only one is present. Tapping any visible approval option should open that option's screen, and the exit action should open the HR screen when it is available and never crash, whichever combination of entries the user has.

Right now each radio button's id is treated as its index into reportList. The manager button gets id 0 and the HR button id 1, but both buttons and their reportList entries are added only when itemModel holds the matching UUID. When the manager entry is missing, HR becomes reportList[0] while its button still has id 1. onCheckedChanged then calls reportList.get(1) on a list that probably holds a single item and throws. The exit-action branch makes the same assumption with its hardcoded showItem(reportList.get(1)).

I considered assigning ids from the running size of reportList. That would keep the id-as-index idea, but check(1) in the exit branch relies on HR always having id 1, so I'd rather keep the ids fixed. Buttons and list entries are appended in the same order, so a button's position in the RadioGroup always matches its list index. In the listener I'll look up the checked view with findViewById(checkedId) and pass it to indexOfChild. For the exit action I'll first confirm the HR button exists via findViewById(1), then show the last reportList entry, which is HR because it's added after the manager entry, and call check(1). If HR is absent, the branch does nothing except clear DashboardActivity._ACTION_THREE as before. The old comments that justify the id/index coupling become wrong and should be reworded or dropped.

A test should cover four cases. With only HR available, selecting it shows the HR screen. With both available, each button maps to its own screen. The exit action with only HR opens HR. The exit action with only the manager entry doesn't crash and leaves the manager screen as it is.